In EventEmitter, removeListener, emit and addListener each name their local per-event ConcurrentLinkedQueue "arr". addListener also names the competing result from putIfAbsent "otherArr". These names suggest an array, but the value is a concurrent queue, so a reader has to look twice when checking the concurrency comments. Rename these locals so they describe what they hold. Public signatures, behaviour and comments stay unchanged.

Right now each of the three methods fetches the ConcurrentLinkedQueue<Listener> for an event from the listeners map into a local called arr. removeListener walks it with an iterator and removes the first match found by sameListener. emit iterates it and invokes each listener. addListener creates a queue when the map lookup returns null, then calls putIfAbsent. If another thread got there first, it adopts the queue putIfAbsent returns, which is held in otherArr. The comments in these methods talk about "the queue", its iterator tolerating concurrent change, and a "discarded queue". So the names contradict the surrounding prose and hide that this is a ConcurrentLinkedQueue, not an array copy.

I'll rename arr to queue in all three methods and otherArr to existingQueue. I'm not reaching for something more structural, such as a helper that returns the queue for an event or computeIfAbsent in place of the null check plus putIfAbsent. That would change control flow in code whose race handling the comments describe carefully, and the goal here is readability only. I'll keep every comment, the null checks, the iterator loops, the break after the first removal, and the return this intact. Every renamed line grows slightly, the putIfAbsent assignment included.

The renames are confined to method-local variables, so nothing outside these methods should need to change. I'll still grep the project for other "arr" locals in this class that I might want to rename for consistency. No behavioural test is required. Existing tests for emit, addListener and removeListener should keep passing: duplicate adds fire twice, a single removal drops one copy, and listeners added or removed during emit don't throw. A compile plus the current suite is enough to confirm nothing moved.